When the main screen opens, it only asks for storage permission and checks for a newer app version. It no longer resumes JPush if push was stopped, and it does not start the live-update websocket service or the receiver service, as the older main screen did. Without these, the app stops getting pushes and live device updates. The main screen should bring them back on start.

Today MainPresenter.attachView stores the view, asks for WRITE_EXTERNAL_STORAGE through view.requestPermission and, if that returns true, runs checkVersion. Nothing here touches push or the background services. The older main screen probably did that work in its own start-up, and the logic was not carried over. So after login, a stopped JPush stays stopped and OkHttpWsService and ReceiverService never start from this screen. The class comment should also say that the screen does this work.

I will put the calls at the top of attachView, before the permission request. That way they run whether or not storage is granted and do not wait on the update check. If JPushInterface.isPushStopped(context) is true I call resumePush, then OkHttpWsService.reStart(context) and ReceiverService.reStart(context). Reusing the services' own reStart helpers seems better than building intents here; I still need to check that reStart copes with a service that is already running. attachView may run again when the view is re-attached, so these calls should be harmless to repeat. The test should check that push is not stopped after the main screen launches, and that the application's started services include both OkHttpWsService and ReceiverService.